The image-saving code in the crop, draw and custom view classes creates BitmapFactory.Options objects that are never used, and the URI path parsing makes a pointless extra assignment. This dead code is misleading, because it suggests saved images are downsampled when they are not. It should be cleaned out without changing behaviour.

In ImageTouchAndCrop, the URI path parsing assigns splitPath[0] to path and then immediately overwrites it with splitPath[1]. I can declare path directly from splitPath[1] and behave exactly as before, since the first value is never read. The save routine builds a BitmapFactory.Options with inSampleSize = 5, but nothing decodes with it. The file is only located and written. A reader could think saved images are downsampled by five, so I'm dropping it. An index-out-of-bounds error when the decoded URI has no "//" can still happen, as it does today.

The same unused Options block sits in the save paths of SomeView and ImageTouchAndDrawActivity. I'm removing both. In SomeView the BitmapFactory import then becomes unused and goes. ImageTouchAndDrawActivity still decodes with BitmapFactory, so its import stays, and I'm renaming carouselImageBMP2 to decodedBitmap for clarity. A check should confirm that saved output and parsed paths are unchanged.